In OssUploadImgUtils.initOss, the local variable holding the credential provider has an awkward, hard-to-read name that just repeats its type with an odd prefix. Give it a clear, descriptive name so the OSS client setup reads cleanly. Behavior must not change.

Right now initOss builds an OSSPlainTextAKSKCredentialProvider from accessKeyId and accessKeySecret. It stores it in a local named oSSPlainTextAKSKCredentialProvider, which is the type name with a lowercased first letter. It then builds a ClientConfiguration with 15000 ms connection and socket timeouts, enables OSSLog, stores the context, and passes the provider into the OSSClient constructor. The name is clumsy and makes the constructor call long and noisy, so I'll call it credentialProvider, which says what role it plays.

This is purely a local rename. The variable has two uses, its declaration and the OSSClient constructor argument, and both have to change together. Nothing else is affected: the public signature, the mOss and mContext fields, the timeouts and the logging call all stay as they are. No new test is really needed beyond the project still compiling and initOss still returning a configured client.